Custom groups are out of step with their backing data when the app launches, so the custom group screen can show stale or missing groups. Groups should be synced when the main screen starts, and the custom group tests should start from that same launch state.

Right now the CustomGroupTest setup only calls ScreenSession.start(). It then drives creation through CreateCustomGroupUseCase and observes results through GetCustomGroupFlowUseCase. Nothing brings the custom groups up to date before the screen reads them. In the app, that sync job belongs to the main screen at launch, and that is probably where the rest of this work goes. So I need to add a sync use case, call it from the main screen's startup, and have the tests copy that step. Hiding a sync inside the get flow would be the other route, but it would run on every subscription and mix reading with writing.

In the test's setUp I resolve SyncCustomGroupUseCase from ScreenSession and invoke it inside runBlocking. That way the sync finishes before any test body runs, and it matches how the launch path waits for it. I still need to check that the use case is registered with whatever ScreenSession.get resolves from. Tests should confirm that groups created after the sync show up through the flow, and that running the sync on an empty store does not fail.